The feed view holders that extend FocusFlowViewHolder each set up their content from the constructor through a private method with an unclear numbered name. Those names say nothing about what the method does. The wanted outcome is one descriptive name used the same way across these holders, so readers can follow constructor-time setup.

In BaseFeedViewHolder the constructor calls initViews2, a private method that looks up views such as reviewStub, contentText and voteStub. The constructor Javadoc warns that this method calls getContentLayoutRes and getStubHeight during construction, so overrides must not depend on subclass fields. The sibling holders BaseFocusHolder and FocusForwardHolder do the same job through initViews4 and initViews3. The numbers carry no meaning and make it hard to see that these are the same pattern.

I'm renaming all three to one descriptive name and updating the constructor calls and the Javadoc to match. The methods are private, so no override or outside caller can break, and using the same name in each class causes no conflict. Behavior, lookup order and constructor timing stay exactly the same. Nothing new needs a test. The existing holder construction and binding tests should just keep passing, and I'll grep for any comment that still mentions the old names.